The generated deserializers do not agree on how they read a field's presence marker and its value. Depending on the class, they call hasNext, hasValue, hasField, readPresent or isPresent, and nextString or readString. GetMessage and the related readers should all use the one common FieldReader vocabulary, so that every model reads its positional fields the same way.

Right now GetMessage's builder reads its seven fields in order: device anid, manuf, model, product, sid, message and message type. Before each one it calls reader.hasNext(), then reads the value with nextString(). The comment above warns that the reading order must match the write order, and that a stream ending early leaves the trailing fields unset. Other models do the same job under different names (hasValue, hasField, readPresent, isPresent, readModel, readModels, readArray). So the reader API has grown several spellings of one operation. That makes the generated code harder to audit and the reader harder to keep consistent.

I am moving every call site to one pair: readFlag() for the presence marker and readString() for the value. Nested and list values go through readValue. I am keeping the positional order and the per-field guard exactly as they are. Changing the order would shift values into the wrong fields. The message type still goes through StartupScreen.fromString. The remaining models and the FieldReader itself probably need the same treatment. A round-trip test should write a GetMessage with some fields absent and check that each value comes back in its own field. It should also check that a stream that ends early leaves the later fields unset.